The sku cache layer does not build. The database class refers to a sku DAO type that does not resolve. Saving product details constructs the product entity with parameter names it does not have and reads values through unclear accessors. It should compile and store each product's id, type, price, title, description and original JSON in the matching columns.

Right now `BillingRepository` declares `queryPurchases`, `savePurchase` and a default `updateSkuDetails`, but not `findSkuById`. Its default `updateSkuDetails` casts to `SkuDaoImpl` and calls `findSkuById` on that. It then builds `ProductEntity` with `productId` and `receipt`, but the sku table's columns are `sku` and `originalJson`. It fills them from the unclear `skuDetails.b()` and `b.optString(...)`, and takes a substring of `toString()` as the receipt. The table's columns and the insert order of `SkuDaoImpl` show the entity's real fields, so these arguments cannot match. Meanwhile `AppDatabase` imports `app.cache.dao.SkuDao`, which nothing defines.

I'll make `SkuDao` an alias of `BillingRepository` instead of a separate interface, so `SkuDaoImpl` and `AppDatabase_Impl` keep their types. I'll declare `findSkuById` on the interface. I'll use the public `SkuDetails` getters, including `originalJson` in place of the substring. The cast stays, so other implementations still fail. A test should check that a saved product reads back with every column intact, and that `canPurchase` is kept for an existing row or defaults to true for a new one.